Several UI classes pass raw literals to Android APIs. They use bare strings such as "layout_inflater", "window" and "clipboard" to look up system services, and a bare 0 for the text-size unit. These are easy to mistype and hard to read. The calls should refer to the framework's named values so the intent is clear and typos are caught at compile time.

In ToggleButton's constructor, the layout inflater comes from getSystemService("layout_inflater"). Later the text size is applied with setTextSize(0, textSize). A comment there already explains that unit 0 is COMPLEX_UNIT_PX and that getDimension already returns pixels. Both calls work, but the meaning depends on magic values. A misspelled service name would only show up at runtime as a null return, and a reader needs the comment to decode the unit. I'll use Context.LAYOUT_INFLATER_SERVICE and TypedValue.COMPLEX_UNIT_PX, which needs a new android.util.TypedValue import.

These constants carry the same values the literals did, so behaviour stays the same, including the single pixel scaling of the text size. The same cleanup applies elsewhere. DragListView's "window" lookup becomes Context.WINDOW_SERVICE. MessageMenuListener's "clipboard" lookup becomes Context.CLIPBOARD_SERVICE, and that file needs an android.content.Context import. There is no new behaviour to test. A build and a quick check that the toggle text renders at the same size is enough.